The checkout screen binding that extends ScreenBinding3 no longer matches its base class. The included item binding now has a different type, and the base class has renamed its view fields: the card image, the delivery button, the save layout, the code layout and the included binding. As a result this binding stops compiling. It should build against the current base class and included type, and keep the same behaviour as before. That means the same click listeners on the same views, the included layout bound and invalidated along with the parent, and lifecycle owner propagation. Without this, the checkout screen cannot be built or shown.

CheckoutBinding2 builds its views from the objArr slots filled by mapBindings and hands them to the ScreenBinding3 constructor. Slot 0 is the NestedScrollView root. Slot 7 is an ImageView, slot 8 an AppCompatButton, slot 3 a LinearLayout and slot 4 a RelativeLayout. Slot 9 holds the binding for the include declared in the static block under the name "secure_checkout_first_item". The class then clears tags and registers the included binding with setContainedBinding. In executeBindings, when bit 4 is set, it attaches listeners such as cardListener and deliveryListener. Every time, it also calls executeBindingsOn for the child. The same child field shows up in hasPendingBindings, invalidateAll and setLifecycleOwner, and its type shows up in the onFieldChange cast.

The base class has moved on. Its fields are now named imageView, button, relativeLayout, linearLayout and checkoutDetails, no longer cardView, deliveryButton, saveLayout, codeLayout and firstItemBinding. The include's field is typed CheckoutDetailsBinding rather than SecureCheckoutFirstItemBinding. The CheckoutBinding sibling goes the same way: it now casts its include to CheckoutDetailsBinding and uses a checkoutDetails field. Every reference here has to follow, or the class fails to compile. There is also a runtime risk. The constructor casts objArr[9] to the child type, so a stale type would throw ClassCastException during construction.

I will retarget references rather than change structure. One option is a local field that mirrors the old name, but that would only duplicate what the base class already holds. I keep the slot indices, the include table, dirtyFlags values and the mapping from each listener to its view exactly as they are. cardListener still goes to the slot-7 image view, now called imageView. deliveryListener goes to the button, saveListener to relativeLayout and codeListener to linearLayout. I will confirm the order of the base constructor's parameters against ScreenBinding3, so that each renamed field still gets the same slot. The private helper onChangeFirstItem keeps its name. Only its parameter type changes, and so does the cast in onFieldChange case 0. The comment in the static block that names the type cast from slot 9 needs updating so it doesn't mislead.

One edge case needs a check. The include still points at R.layout.secure_checkout_first_item, yet slot 9 will be cast to CheckoutDetailsBinding. I need to confirm that inflating that layout yields a CheckoutDetailsBinding or a subclass of it. If it yields something else, the binding compiles but crashes when the screen opens. I also need to check whether the layout's other views still line up with the slot types in VIEW_ID_INDICES, because a type changed in XML shows up the same way.

Other generated bindings that extend ScreenBinding3 or reference the old child type probably need the same renames. Code that reads the old field names through the base class also needs them, for example fragments that reach binding.firstItemBinding or binding.cardView. I'll search for those names across the project before calling this done.

A test should inflate the checkout layout and obtain this binding without an exception. It should assert that checkoutDetails is non-null and is the child that setContainedBinding registered. After executePendingBindings, a click on each of imageView, button, relativeLayout, linearLayout, checkoutRow, voucherIconView and headerView should reach its matching listener. Setting a lifecycle owner should reach the child. hasPendingBindings should return true when only the child has pending work, and invalidateAll should also invalidate the child.